Pausing, resuming and stopping the switch polling thread is unreliable. A stop request sent before the thread reaches its main loop is lost, so the thread runs anyway. Pause and stop flags set from other threads may not be seen by the loop. A timed pause can briefly act on a stale resume time. These controls should take effect reliably.

Right now `PollingThread` sets `runThread = true` inside `run`, after its setup and just before the `while(runThread)` loop. If another thread clears `runThread` to halt it before that point, the assignment overwrites the halt and the loop starts anyway. I'll set `runThread = true` in the constructor, so only an explicit halt changes it afterwards. The flags `runThread`, `pollSwitches` and `pollingStartTime` are written by callers such as `PausePolling` and read by the polling loop with no synchronization. Without `volatile` the loop may never see the new values, and a `long` write isn't even guaranteed to be atomic. Marking them `volatile` is lighter than adding locks around every read in the loop.

`PausePolling` currently clears `pollSwitches` before it writes `pollingStartTime`. The loop can therefore see polling paused alongside an old start time and resume too early. I'll write the start time first and clear `pollSwitches` last, so the volatile write publishes a consistent pair. `AppThread` has the same unsynchronized `runThread` flag, so it needs `volatile` too. A test should pin down two things: halting before `start` means the loop never runs, and a paused thread never resumes before the requested delay.